The push SDK only takes off when its content provider runs or a broadcast arrives. When the application starts, it does not set the SDK up itself. If neither of those has happened yet, the SDK is not flying with the app's config and analytics. The application's own startup should take the SDK off through the app's autopilot, so it is ready from the beginning.

At the moment MainApplication.onCreate sets up the empty state, the dependencies and crash reporting, and then starts Gimbal. Nothing there touches the push SDK. Take-off depends on Android creating the SDK's manifest provider. Under Robolectric that provider is not created at all unless AppStartRule.withPushSdk builds it. I plan to give IntegrationInitializer an init(Application) that calls Autopilot.automaticTakeOff. MainApplication calls it through a small initIntegration step after crash reporting and before Gimbal. I'm keeping it in IntegrationInitializer because that class already owns the SDK's analytics events, and a direct call from the application would scatter SDK knowledge. automaticTakeOff does nothing once the SDK already flies. That covers the case where the provider runs first, and the rule's javadoc needs updating to say its take-off now finds the SDK already flying.

In AppStartTest I want to show the application does this by itself, with no provider or broadcast involved. The test gets UAirship.shared() and then calls automaticTakeOff again. That second call must leave the same instance in place. The config's app key must equal the urban_airship_development_app_key string, and analytics must be enabled. Together these pin down that the autopilot used is the app's own.